The sp API's scheme and host are fixed in the network helper, so a debug build or a test cannot send its requests to another server. The base address should be settable at runtime and still default to the release server.

Right now getHost returns a fixed hostname string, and buildUrl glues "https://" onto it and then appends the path. Nothing lets a caller swap the server. I'll hold the whole scheme-and-host as one mutable, JvmStatic baseUrl that defaults to the release address, so Java test code can set it too. buildUrl becomes baseUrl plus path. getHost takes the authority from the parsed baseUrl and falls back to the old hostname when parsing yields null. Storing only a host would not cover a plain-http local server, and that is why the scheme is part of the setting. The authority can carry a port, and probably that is fine for callers like HostConfig.getHost, but it still needs a look. A trailing slash in baseUrl would double the slash in front of the path.

Other parts of the code have moved to the settings property API. So matchesPathRule now has to read SettingsManager.settings.encryptPathList instead of getSettings().pathRules. A test should set baseUrl to a local URL and check both buildUrl and getHost. It should also check that the default still produces the release URL.